In the payment base class, `addPaymentExtends` uses unclear local names. `moreO` holds the "more" payment-method IDs for a country, and `nb` holds each `YlPaymentExtendInfo` being built. A rename pass is going through the payment screen code, so these should get names that say what they hold. Behaviour, sorting and the resulting list must stay exactly the same.

Right now `addPaymentExtends` reads the country's popular entry through `getPayPapular`. It splits `getPopular()` and `getMore()` on "|" into `populars` and `moreO`. For each extend, it gives a default `usedTime`: 1000 if the ID is in `populars`, 500 if it is in `moreO`, and only when `usedTime` is zero. It then builds a `YlPaymentExtendInfo` called `nb`. `nb` is marked used when `usedTime` is over 1000000, gets its sort number and can't-use flag from `payLimit`, and is added to the list. The names `moreO` and `nb` don't say what they hold, and `moreO` sits next to the clearly named `populars`.

I'll rename `moreO` to `more`, which pairs with `populars` and matches `getMore()`. I'll rename `nb` to `extendInfo` after its type. Both are locals inside this method, so no callers change. I still need to check that `more` doesn't shadow a field in this class or its subclasses. This goes alongside the matching renames in the activity, such as `adpCountryPaymentExtends` and `defaultCountryCode`. I'm touching nothing else, including the `getPayPapular` spelling, because that name is used elsewhere. No new test is needed. The existing sorting behaviour (1000 and 500 defaults, the used flag, zero when limited) should come out the same after a compile.